The game tab test moves to the "角色扮演" category by setting the pager's page directly. It never checks that tapping a category in the indicator bar switches pages. I want the test to tap that category title the way a user would and confirm that the pager follows.

Right now GameTabTest calls pager.setCurrentItem(1) to reach the role-playing page, then checks that the page at index 1 shows one row with "星辰战纪". That drives the ViewPager from the side, so if the magic_indicator tabs stopped being wired to the pager, the test would still pass. I'd rather search the magic_indicator view for the text "角色扮演" with findViewsWithText, click the first match through the existing click helper, and assert that pager.getCurrentItem() is 1 before reading the page.

Matching by text avoids depending on how the indicator builds its child views, which probably come from a navigator adapter that the test shouldn't have to know about. One risk is that the title view isn't matched by text or isn't clickable itself. Then titles.get(0) fails or the click does nothing, and either one should show up as a failure. The rest of the test stays as it is. I need java.util.ArrayList imported for the list of matches.